The relationship API client builds its HTTP requests through the gift payment handler. This applies to both the lifecycle timeline fetch and the statement append. The relationship feature should not depend on gift or payment code just to form a GET or POST. I want the relationship calls to build their requests directly on OkHttp. Every request must keep the same path, query parameters, headers and method. The parsed timeline page and transition results must also be built correctly against the relationship model classes as they now stand, with every field in its proper slot.

Right now `RelationshipApi` creates a `GiftPaymentHandler` and chains `primary`, `useGetMethod`, `setHeader`, `setMethod` and `buildRequest` to produce the OkHttp request. It does this for both the timeline fetch and the lifecycle append. The only thing the relationship code needs from it is request construction. That ties the relationship package to the gift package for no real reason, and any change to the handler's behaviour would silently change these calls. OkHttp's own `Request.Builder` already does exactly this job, and `okhttp3.HttpUrl` and the request body helpers are already in use here. I'll swap the handler for `Request.Builder().url(...)`, with `.get()` on the fetch, and `.header(...)` plus `.method("POST", body)` on the append, finishing with `.build()`. I'll drop the gift import.

The URL building stays as it is. It uses the path segments `api/me/relationships`, the relationship id and `lifecycle`, and adds the `cursor` query parameter only when the cursor is non-null. The `require(cursor == null || cursor >= 2)` guard still runs before any request is built. On the append, the `Origin`, `If-Match` (the expected version as a string) and `Idempotency-Key` headers must all still be sent. `Request.Builder.header` replaces any earlier value under the same name. I should check whether the old `setHeader` behaved the same way, though each name is set only once here anyway.

The second part concerns how the results are built. `RelationshipLifecyclePage` and `RelationshipLifecycleTransition` are currently built with named arguments. Java code such as the view model's planned `append` would read `page.relationshipId` as a plain field, so these model classes are probably declared in a form where Kotlin named arguments aren't accepted. That would make positional construction necessary. Positional calls carry a real risk, because the compiler won't catch two same-typed values swapped. `relationshipId` and `confirmedAt` are both strings, and `truncated` and `replayed` are both booleans. I need to confirm each constructor's parameter order before writing the calls. For the page that order is relationshipId, latest declaration state, rowVersion, confirmedAt, events, truncated, nextCursor. For the transition it is event, latest declaration state, rowVersion, replayed. Other repositories in the project are moving the same way. In one of them the constructor order differs from the old named order, so I can't assume the order stays the same.

Edge cases should keep their current behaviour. `truncated` and `replayed` default to false when absent. `nextCursor` becomes null when it is missing or JSON null, and an int otherwise. The strict checks on the lifecycle fields still fail the whole fetch. Any other callers that built requests through `GiftPaymentHandler` are a separate question and need a look before that class is touched.

Tests should run against a mock server. For the fetch, they should assert the GET method, the exact path, and that the `cursor` parameter appears only for a non-null cursor. A cursor below 2 should be rejected without any request being sent. For the append, they should assert POST, all three headers with their values, and the JSON body carrying `statement`. On parsing, fixtures should use clearly different values for relationshipId and confirmedAt, and for truncated and replayed. That way a swapped position shows up as a failure and doesn't pass unnoticed.